The app still builds against the old Appboy-named API of the Braze Android SDK: card models, the list adapter base class, enums, events, feed listeners and the card view IDs are all referenced under their legacy com.appboy and com_appboy names. We want to move to an SDK release where these now live under Braze names. Until every reference is renamed the app won't compile against that release, so the news feed and content card screens can't take SDK updates. Behavior should stay exactly the same: selectable card titles and descriptions, the same text styling, and the same campaign ad-impression logging.

This adapter subclasses AppboyListAdapter and overrides view creation so that, for CaptionedImageCard, ShortNewsCard and TextAnnouncementCard, it finds the title and description TextViews by resource ID, makes them selectable with setTextIsSelectable(true), and applies the Braze_Cards_CaptionedImage_Description style to the description. The card classes come from com.appboy.models.cards, the base class from com.appboy.ui.adapters, and the view IDs are the SDK's com_appboy_* resources. Some Braze-named references are already in place, such as com.braze.support.StringUtils and the R.style.Braze_Cards_* style, so the codebase is partway through the rename.

The problem is that the newer SDK moves these types into com.braze packages and renames the base adapter to BrazeListAdapter. Its layouts also probably expose com_braze_* view IDs in place of the com_appboy_* ones. If only the imports change, the findViewById calls may no longer resolve the IDs the SDK layouts define. They could then return null and crash when setTextIsSelectable is called. The ID rename matters as much as the package rename.

I'm going with a straight rename and leaving the logic alone: import the card types from com.braze.models.cards, extend com.braze.ui.adapters.BrazeListAdapter, and switch the six IDs to com_braze_captioned_image_title/description, com_braze_short_news_card_title/description and com_braze_text_announcement_card_title/description. I'll keep the class name AppboyCustomListAdapter for now. Renaming it would spread into every layout or caller that constructs it, and that is scope creep for a dependency bump. The class doc comment and the constructor comment should say BrazeListAdapter so they stay accurate.

Other files need the same treatment. Imports of Card, BannerImageCard, Channel, CardType, CardCategory, FeedUpdatedEvent and IFeedClickActionListener move from com.appboy.* to com.braze.*, in both the Kotlin and the Java sources. I should also search for any remaining com.appboy or com_appboy references, including in XML layouts and styles, since those won't show up as compile errors in Java.

To test this, I'd render one card of each of the three types through the adapter. Each should have a non-null, selectable title and description, and the description should carry the expected text appearance. The campaign impression logging should still fire for cards whose URL carries a campaign. A build against the new SDK with no leftover com.appboy references is the basic check.